The order point sheet (P06) is still switched off in the data-binding mapper. Its dialog layout, dialog_fragment_order_point, and its row layout, item_order_point, have no live lookup entries or binding cases, so neither can be inflated as a binding. Now that the sheet's adapter and the amount field's editor listener are coming into the build, both layouts need to resolve. The dialog should give an OrderPointBinding, and each row should give the binding class that the row adapter already works with. Without this, the point sheet cannot be shown. The other layouts that are set aside should stay that way.

Right now the P06 dialog layout in this mapper sits inside a "layouts of P06: aside until it is in the build" comment. That covers the OrderPointBinding import, the INTERNAL_LAYOUT_ID_LOOKUP entry for dialog_fragment_order_point, and the LAYOUT_DIALOGFRAGMENTORDERPOINT case in the binding switch. The row layout is in a different state. Its lookup entry and its LAYOUT_ITEMORDERPOINT case sit inside a larger commented block of item_order_* layouts whose binding classes are not written. That case also names ItemOrderPointBinding, which does not exist. So neither layout can be mapped to a binding.

The dialog side is simple. I take the comment markers off the import, the lookup entry and the switch case, so the tag "layout/dialog_fragment_order_point_0" returns a new OrderPointBinding(view).

The row needs more thought. The adapter for the sheet is MenuDetailAdapter's point branch, also reachable under the PointListAdapter alias, and it works with PointBalanceBinding. PointBalanceBinding is also getting a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.item_order_point and then casts the result to PointBalanceBinding. That cast only holds if this mapper returns that exact class for the tag "layout/item_order_point_0". I could write a separate ItemOrderPointBinding instead, as the existing case suggests. But it would duplicate PointBalanceBinding's field wiring, and it would break the cast in inflate. So the case should construct app.databinding.PointBalanceBinding. I write the name fully qualified in the case rather than adding an import. That keeps the change local and adds no line to the import block, which is full of commented groups. I add a short comment saying why this binding is the one used.

The fiddly part is pulling a single entry out of the middle of a block comment. Both in the lookup table and in the nested switch, I close the comment just before the item_order_point entry and reopen it just after. The reopened comment needs its own note, since the layouts that follow are still aside because their binding class is not written. Nothing in between may contain a stray "*/". If one does, it would end the reopened comment early and quietly switch on neighbours like item_order_setting_rcp, whose binding classes do not exist, and the build would break. The neighbouring mobile-pay and order-setting cases must stay inside the comment.

Some things still need a look. I need to check that the LAYOUT_ITEMORDERPOINT and LAYOUT_DIALOGFRAGMENTORDERPOINT constants are declared outside any commented region. If the mapper keeps a table sized by layout count, that probably needs checking too. Elsewhere, PointBalanceBinding needs the setVariable override and inflate factory. MenuDetailAdapter needs its point branch and the PointDiscount, PointFragment and PointInputViewHolder imports brought back. SearchEditorActionListener's case 3 comes back and reads the amount from amountEdit rather than pointEdit. All of that is probably needed for the two cases here to be reachable at runtime.

A test should inflate item_order_point through data binding and check that the result is a PointBalanceBinding, and that PointBalanceBinding.inflate returns without a ClassCastException. It should do the same for dialog_fragment_order_point and OrderPointBinding. With a mismatched tag on either view, the mapper should throw IllegalArgumentException with the message "The tag for item_order_point is invalid. Received: " or the dialog's equivalent. Finally, the build itself shows that the comment boundaries are balanced and that no still-aside neighbour has been switched on.